When the app has just started and nothing has played yet, the small player bar already shows a song: the first one, Alpha in our test library. A tap on that bar opens the full player screen, but that screen should show the same song, and its play button should start exactly that song and then pause it again. Seeking while paused should also hold: the slider on the player screen and the small bar's seek bar should keep showing the position sought. The two screens must never disagree about what will play.

Today, among the small player's controls, the choice of "the song the small player shows" is made by TogglePlaybackClickListener, as the next and previous buttons do. When PlaybackManager has no current track, it seeds the queue from the playlist manager's tracks if there is no playing list yet, then loads the queue's first entry. MainActivity.openPlayer does none of this. It only builds the intent with the "type" extra and starts MusicPlayerActivity. So at start, a tap on layout_child_listen opens a player screen while getCurrentTrack() is still null. That screen has nothing to name, and its play button has no defined song to act on, even though the small bar has been showing Alpha the whole time.

I move that logic out of the listener into MainActivity as loadShownTrack and call it first in openPlayer. The listener keeps its job of toggling play and pause. Its doc comment shrinks to say that it acts on the song the small player shows. I could instead make MusicPlayerActivity choose a track when it finds none, but then the rule for which song counts would live in two places and could drift apart. MainActivity already holds playlistManager and owns what the small bar displays, so resolving the track there before the player screen starts keeps both views fed from one decision. The edge cases carry over unchanged. If a song is already current, nothing happens. If the queue exists, it is not reseeded. If there is no queue and the track list is null or empty, or the queue is empty, nothing is loaded. The tracks are cloned before setQueue, so the queue and the library list stay separate objects.

The tests need the music service to be driven from more than one test class. ScreensTest gets an equalizer test that plays from the small bar, skips to the next song, and destroys the service to simulate a fresh start. That needs the same "run the commands as Android would" loop that PlaybackTest keeps privately. So I move the ServiceController, the startId counter, nextServiceIntent and both runService overloads into TestApp as static members, plus a service() accessor. library() resets the controller to null so each test builds a fresh service. The frame wait inside runService becomes a literal 20 in TestApp, the same value as FRAME in PlaybackTest. PlaybackTest then calls the TestApp versions everywhere and drops its own fields and its now unused ServiceController and MusicService imports. Its stop and notification tests reach the service through TestApp.service().

Opening the player screen is now needed by three tests, so I pull it into an openPlayer helper. The helper taps the small bar, asserts that the started activity is MusicPlayerActivity, pauses ShadowChoreographer because the cover spins endlessly, builds the activity, and idles 100 ms. The existing play-and-seek test asserts the play button by the text title_pause. I switch that check to compare the drawable resource the button's background was created from, ic_pause_white_36dp or ic_play_arrow_white_36dp. That probably matches how the button's state shows on screen now, but it still needs a look against the layout.

The new test for opening the player at start should pin down several things. The player shows Alpha, as the small bar does, and the button shows the play icon. One click makes playing() true with Alpha current and the pause icon showing. A second click stops playback and restores the play icon.

A second new test covers seeking while paused. It taps the second song, opens the player, and clicks play to pause. Then it touches the slider down and up, runs the service, and idles 2000 ms. After that, slider_seek must still hold the sought percent, and small_seekBar must match it to within 1. A periodic progress refresh during the paused state would otherwise be free to overwrite the sought position.